After a user accepts a group invitation and leaves the invite screen, the activity that opened it does not learn that joining succeeded. The result arrives with RESULT_OK but without the "isAgreenSucc" flag. The caller needs that flag so it can react to the successful join, for example by refreshing or opening the group chat.

InviteEnterGroupActivity has two exit paths, the back-button click handler and onKeyDown. In both, when isAgreenSucc is true, it builds an Intent aimed at GroupChatActivity and puts "isAgreenSucc" into it. It then calls setResult(RESULT_OK) without passing that intent. The extra is therefore thrown away, and the caller's onActivityResult gets null data. Any check it makes for the flag fails, or it has to assume success from the result code alone.

The fix is to pass the prepared intent as the result data in both places. I keep the existing intent, including its GroupChatActivity component, so the data stays the same as what the code already builds. The false branch still sets no result before finish(), so callers still see the default cancel there. I should look at how the caller reads the extra. A Robolectric test should finish the invite screen after a successful agree and assert RESULT_OK with getBooleanExtra("isAgreenSucc") returning true.